The gift pictorial book detail page does not show anything from the catalog detail response. The fetch runs, but its result is never applied, so the progress, bottom button, list and adapter flags stay at their defaults. The callback class that should handle the response also does not compile against the fragment. It calls isSelf() and isScreen() as functions and reaches into members the fragment keeps private. I want the response to fill the page again: button visibility and text, bottomBtnStatus, isCustom, full-screen handling and the adapter data, with the current rules unchanged.

Right now GetDataCallback holds the fragment in a private constructor property. In invoke it reads fragment.isSelf() and fragment.isScreen(), and it writes isCustom and bottomBtnStatus. It also calls fragment.mAdapter.setParams and setNewData. On the fragment side, isSelf and isScreen are lazy vals, not functions. They, mAdapter, bottomBtnStatus and isCustom are all private. So the callback cannot compile as written. getData also passes only an empty trailing lambda to GiftPictorialRequest.fetchCatalogDetail, so nothing ever consumes the parsed bean.

Moving the whole body back into the fragment as a lambda would mean rewriting a large block. Instead I keep the callback as its own class and fix the seam. In this file I read isSelf and isScreen as properties and pass fragment.isScreen to setParams. I also make the constructor parameter a plain val, so code that holds the callback can reach its fragment. On the fragment I drop private from the members the callback touches and pass GetDataCallback(this) into fetchCatalogDetail. That request signature probably needs a matching parameter, which I still have to check. Some SVGA listener code probably refers to this callback as GiftPictorialBookDetailFragmentGetData1, and to a playing callback as SvgPlayingCallback. I add internal typealiases so those names resolve to GetDataCallback and SvgVideoItemLambda. I still need to confirm SvgVideoItemLambda exists where the alias can see it.

Some behaviour must not change. The callback relies on requireView() throwing once the view is gone, so a late response does nothing. isSelf evaluates to true when both the uid argument and the current user are null. Viewing someone else's book takes precedence over a full book for the button text and bottomBtnStatus. The screen-mode check that hides tv_gift_pictorial_detail_btn has to stay after the button block, because it overrides that block. setParams must run before setNewData, so the new items bind with the new flags.

A test should show that a response for another user's book makes the button visible with "查看我的图鉴" and sets bottomBtnStatus to 1. With isFull set to 1, the button should be hidden whatever branch ran before. After setNewData, the adapter should already carry the is_custom, is_light, is_self, is_full, is_valid and isScreen values. A response that arrives after the view is destroyed should leave the adapter untouched.